When the server answers the cheap-items list request with a null data field, the response listener can crash instead of handling the reply. A missing list should be treated like an empty one, so the screen still handles success or failure normally.

In CheapLoadListener2, the response handler takes infoContent.getData() into cheaps and then branches on infoContent.getRet(). Nothing guards against getData() returning null. The server probably omits or nulls the data field in some replies, for example when there are no results. Any later size check, iteration or addAll on cheaps would then throw a NullPointerException and take down the load flow, including the toast logic for backward loads.

I plan to normalize right after reading the data: if cheaps is null, replace it with Collections.emptyList(). That keeps every later use working without a null check at each site. The empty list is immutable, so I still need to confirm that nothing downstream adds to or sorts cheaps in place; if something does, I would use a new ArrayList instead. A test should feed a response with ret 0 and null data, and one with a nonzero ret and null data. It should check that neither throws and that both take the same path as an empty list.